In Curve2DJNIImpl, GetDerivatives and its native counterpart _GetDerivatives call the out-holder parameter vCurvature. It receives derivatives, not curvature. The name looks copied from GetCurvature, which has the same signature. It misleads anyone reading the bridge or its generated docs. The parameter should be named for what it holds, consistently with the Curve2D interface and the other geometry bindings.

GetDerivatives on this JNI implementation takes a double iU and an ObjectArrayHolder. On the main thread it calls _GetDerivatives directly. Otherwise it packs both arguments into an Object array with a matching Class signature for the dispatcher. The holder is named vCurvature throughout. That name is wrong for a method that fills in derivatives, and it is easy to confuse with GetCurvature. The Javadoc already notes that GetCurvature has the same parameter types. The Curve2D interface and other bindings are being given descriptive names at the same time, such as vPointOnCurve, iStart and oOrigin, so this file should rename its parameter to vDerivatives as well.

This is a pure rename. The reflective lookup goes by method name and parameter types, double.class and ClassMap.ObjectArrayHolder, never by parameter names. Nothing about dispatch changes, and the JNI symbol for the native method does not depend on parameter names either. I rename the native declaration, the public method, the direct call and the _args slot together so nothing refers to the old name. A compile of the module is the real check. The existing behavior tests for GetDerivatives should pass unchanged on both the main and non-main thread paths.